The scheduling time screen no longer compiles against the current shared helpers. The string helpers used to fill in the year, month and day-or-week rows now report results that may be null, while the row's content setter expects a real string. The call that builds the time-of-day picker is also rejected in its current form. I want this screen to compile again with exactly the same behavior: the same rows filled in, the same hour, minute and second decoding when a time is picked, and the same refresh afterwards. This matters because it blocks the whole app build, not just this screen.

In refreshContent the activity fills the year and month rows from TimeStringUtil.getSchedulingYearString and getSchedulingMonthString. It fills the date row from getSchedulingDayString in both branches, whether getDayOfWeek() is non-zero (week mode, selector position 1) or zero (date mode, position 0). Each result goes straight into setContentText. Those helpers are probably now seen from Kotlin as returning nullable strings, so the calls no longer type-check. The related screens are being fixed the same way: AddSchedulingActivity asserts the result of TimeStringUtil.getTimeSettingStr with !! before passing it to setContentText.

I could make the content setter accept null, or fall back to an empty string with an elvis operator. But the helpers are given valid schedule fields and should always produce text. An empty fallback would hide a real fault behind a blank row. I'll assert non-null with !! at each of the four call sites, matching what AddSchedulingActivity does, so a null would show up at once instead of quietly blanking the row.

The second problem is the picker construction. Today the callback is a trailing lambda after the argument list that ends with getString(R.string.HY_SetTime). The compiler no longer accepts that form. The likely cause is that the listener is no longer the last parameter of the builder, or that trailing-lambda conversion does not apply to its declared type. I still need to check the builder's signature to be sure. Passing the same lambda as an explicit argument inside the parentheses is the smallest fix. It keeps the body as it is: the `when` mapping of option1 (0 → 25, 1 → 24, then n − 2), the minute and second mappings down to the `option3 - 4` branch, and the final refreshContent(). I'll leave that body alone, since its encoding is documented in the comments and other code depends on it.

A test, or at least a manual check, should confirm that the screen opens in both day-of-week and date modes with all three rows filled in. It should also confirm that picking each special and ordinary hour entry stores the same values as before and refreshes the rows. Nothing else in this file needs to change.